The spell animation code in SpellEffect and its subclasses, such as LineSkillAction and FrostGroundAction, stores tweens and timelines in loosely typed BaseTween variables. It then casts them back to Tween or Timeline before pushing, delaying, easing or starting them. This makes the cast, impact and end steps hard to follow, and a wrong cast would only fail while the game is running. The animations should read with their real types and no casts. The camera moves, timings, easing and callback wiring must stay exactly as they are now.

Every cast animation in SpellEffect follows the same pattern. A Timeline sequence starts with buildCameraMove. A cast tween created with Tween.to gets the impact or start callback. Then an impact tween follows, the sequence gets the end callback, and the whole thing is started on game.game.musicPlayer. The cast tween is held as a raw BaseTween, so pushing it needs a cast to Tween. The result of seq.push is kept in another BaseTween called sequence, and starting it needs a cast to Timeline. In the second method the cast tween goes through two casts just to call delay(0.1f) and ease(TweenEquations.easeInBack), and the result lands in a third variable, delayedCast.

Nothing here needs the wide type. Tween.to(...).target(...) gives a Tween, and the code already names seq as a Timeline. The casts only exist because the variables were declared too broadly. They hide which object gets which callback, and that matters here: in LineSkillAction a comment says hitListener sits on the move and doneListener on the wrapping timeline, so the two fire from different nodes. My plan is to declare the cast tweens as Tween and drop the extra sequence and delayedCast variables. Then I call setCallback and start on seq itself. The alternative of keeping the variables and only making their types generic would still leave two names for one object, so I'd rather remove them.

The risky part is that this only keeps behaviour if push returns the same timeline it was called on, and if delay and ease change the tween in place and return it. If either gave back a new object, the old code would have set the end callback on a different node than seq. I still need to check the tween engine's Timeline.push and Tween.delay and ease to confirm they return this. I think they probably do, since the old code casts the results back to Timeline and Tween, which fits a chaining builder. With that confirmed, calling castTween.delay and castTween.ease without keeping the return value is the same as before, and the 0.1f delay and easeInBack stay on the tween that is pushed.

The same cleanup is needed in the subclasses. In LineSkillAction the planeMove tween becomes a Tween, the sequence is pushed, given doneListener and started directly, and the cast on camera when it starts goes away. I need to check that camera is declared as Tween there, or the call won't compile. FrostGroundAction already holds fadeOut as a Tween, so only the timeline alias and its cast go. Its callback keeps the BaseTween<?> parameter in onEvent, so that import stays there. In SpellEffect, BaseTween is no longer used at all, so its import can go.

Everything else stays as it is. The duration values, target offsets, rotations, buildCameraMove indices and the code-8 check in FrostGroundAction all keep their current values. The callback order should also be unchanged, with the cast callback at the end of the cast step and the end callback when the timeline finishes.

For tests, I'd pin down that each effect still fires its impact or start callback once, after the cast tween, and its end callback once, after the whole sequence. The second effect should still wait the 0.1f delay before its eased cast. In LineSkillAction, hitListener and doneListener should get different nodes. In FrostGroundAction, the plane should still be removed only on code 8.